The view holder in adapter_dir_list, and similar view lookups in sibling adapters, fragments and the player activity, still cast every findViewById result by hand. The casts are redundant and add noise plus lint warnings. Remove them while keeping behaviour exactly the same.

The ViewHolder constructor in adapter_dir_list looks up img_folder, line1, line2, txt_new and img_menu, and casts each result to ImageView or TextView. findViewById is generic in recent support and platform libraries, so the fields' declared types already fix the return type and the casts do nothing. The same pattern shows up in Videolstadapter's holder, in the toolbar, RecyclerView, ProgressBar and fast scroller lookups in sakalam_vid and sakalam_vid_details, and in Act_vid_ply's VideoPlayerExtnd lookup. I am clearing those too, along with a few other casts the compiler already covers: the VideoItem casts on videoList.get, a redundant long widening, and an Integer unboxing.

This relies on the compile SDK or support library having the generic signature. That probably holds, since the build must accept the simpler form, but I still need to check. There is no runtime change. A wrong view type would still throw ClassCastException at the same assignment. A successful build is the test that matters, plus a quick check that the folder list still binds its views.